In the create-defect screen, each entry's remove control and the list's "add another" link should show their proper text: the defect_remove and defect_add_another strings. Nothing checks this today, so a layout or binding change could blank or mislabel these controls and go unnoticed.

CreateDefectTest already checks that the photo row's add-photo control shows its word, photo_pick_title, and that the remove-photo button has a drawable. The entry row's title, which acts as its remove control, is never checked, and neither is the footer item that lets the user add another entry. These are user-facing labels that should come from string resources. I want the test to pin both down so that a wrong or empty binding fails the test.

The row binding is already at hand from the DefectPhotoModel, so asserting that titleView's text equals getString(R.string.defect_remove) is direct. The footer is not exposed as a view. I locate it in the list's Groupie GroupAdapter by identity with activity.attachmentDialog, using single so that a missing or duplicated footer fails the test. I then create and bind a view holder for it and read the TextView with id textView. This avoids depending on scrolling or on whether the footer is laid out yet. The adapter cast is unchecked but fine in a test. No production code needs to change.